When the Student Charge List report is run with the year selector on "All", it fails or shows the wrong list. Instead it should list the charge records of every academic year and be titled "All". Today the report cannot be produced across years.

Right now StudentChargeList assumes the request always names one real academic year. The title is built from data.getAcademicYear(request.getAcademicYearId()).getName(). With "All", the id is 0, and that lookup probably finds no year, so the call breaks before loadCharges even runs. The record filter has the same assumption: it keeps a StudentRecord only when its academicYearId equals the requested id. So year 0 would match nothing. I'll treat 0 as "every year" in both places, the same way a section id of 0 already means any section. The title says "All", and the year check passes whenever the requested id is 0.

The class and section checks stay as they are. A test should open the report from a default ReportFilterMessage, so every selector is on "All". It should expect records from both years, with Ravi's year-2 record listed. The existing single-year test should still exclude that record.